The FairBid postbid interstitial adapter no longer builds against the current core mediation API. The adapter error types now use renamed fields, and the request-options helper has a new calling form. The other FairBid adapters are being moved to the new API. This one needs the same update so the module compiles, while the error strings reported for load and show failures stay the same.

Today the adapter builds its errors with the old argument names. The show failure passes the lowercased `fairBidResult.reason.name` as `message`. The already-used path passes "already_used" as `message` to `AdapterLoadError.RequestFailed`. The request call converts the price floor with the extension form `priceFloor.toRequestOptions()` inside `with(RequestOptionsExtensions)`. The rewarded and non-postbid interstitial adapters are moving to `errorName`, and the rewarded adapter to the call form `toRequestOptions(requestData)`. That points to the core error classes and `RequestOptionsExtensions` having changed shape, so this file's named arguments and extension call probably no longer compile.

The fix is a rename, not a rework. I switch both errors to `errorName`, keep the same lowercased values, and call `toRequestOptions(priceFloor)` inside the same `with` block. Only that call form changes. The ordering stays as it is: the listener is registered before `Interstitial.request`, and `requested` stays false on the already-used path. I should update the inline comment that mentions `message`. It is also worth checking whether this adapter reads `ecpm` or overrides `isReady`, since the rewarded adapter changes those too. A test should pin down that the show-failure error name is the lowercased reason and that an already-used placement fails with "already_used" without sending a request.